When the close-sound setting is on, this screen doesn't just stay silent. It also abandons the rest of the work that follows the sound step. Separately, the media player is never freed when the activity closes. Muting should only stop playback, and leaving the screen should release the player.

In the handler that plays the alert, the code reads APP_CLOSE_SOUND from SharedPrefUtil and, if it is true, returns immediately. That return exits the enclosing method, not just the sound step. So setting the completion listener, and whatever probably follows that try block, is skipped whenever the user has muted sounds. I'll invert the check so that only player.start() depends on !closeSound and the rest runs unchanged. Still registering the OnCompletionListener while muted is harmless, because it only fires after a start. I prefer this to moving the whole sound block into an else branch, because it keeps the flow flat and the surrounding logic untouched.

In onDestroy only the broadcast receiver is cleaned up today, so the MediaPlayer leaks its native resources. I'll add a null-checked player.release() and then set player to null, in the same style as the closeYJActivityBroad cleanup. I still need to check whether any late callback touches player after destroy. If so, the null reference would likely throw inside the existing try.

A test should confirm two things. With sound closed, there is no audio but the downstream behaviour still happens. Finishing the activity releases the player without errors.